The language screen in settings opens but does nothing: no languages from the platform are listed, and saving a choice has no effect. Users should see the languages the server offers, such as English and 简体中文. A language they pick and save should be sent to the server and, once the server accepts it, kept as the app's language. The screen should then close, along with settings, so the new language takes effect. The suite should check this end to end.

Right now both presenter methods behind the language screen, getLanguageFusionList and saveUserLanguageType, have empty bodies. The screen opens, but no list ever arrives and a save never reaches the server. The only test coverage is a tail on the launcher-icon test that opens the screen and checks its class name, which passes regardless. I'll have the list come from CommonHttpUtils.getUserLanguageTypeList. Each JsonObject entry gets parsed into a LanguageFusionBean. A failed response shows the server message and hands the view an empty list. A network error hands it null, so the view can stop waiting in either case. Saving sends the bean's language code. Only when the server reports success do I store the bean as JSON under key_app_language_setting, which the page-language lookups read, and then notify the view. Saving locally first could leave the app in a language the server never recorded.

On the test side, I'll split the language check out of the launcher-icon test into its own test with a freshly registered account, so the two don't share state. The test should wait for "English" to appear and check that "简体中文" is there too. It then clicks English, presses btn_save, and waits for the language screen to finish. After that it asserts that the stored bean's language code is "English" and that the settings activity is finishing as well. That last check is probably how the app restarts its screens in the new language, which I still want to confirm in the view code.